The string helper used across the app to join SQL and text from parts has a misleading name: it suggests it deals with resource names, but it only builds and joins strings. It also offers two identically behaving join methods, so callers pick between them at random. I want one clearly named helper with a single join method, so the code that builds SQL and other text is easier to read.

In the medicine save listener, the UPDATE statement starts from a builder seeded with "UPDATE ". Concat then appends PeriodDatabase.medicineTable and " SET ". The later concat call adds the MedicineName and NumberOfIntake parts before " WHERE Id = " and selectedId. None of this has anything to do with resource names. The helper class also has append, which only forwards to concat. I am renaming the class to Strings and dropping append rather than keeping both. Keeping a forwarding alias would leave the same two-names-for-one-thing confusion I am trying to remove.

Behaviour must not change. The SQL text and the bound arguments, description and medicineNameText, stay exactly as they are. Only the import and the qualifier on builder and concat change here. LoginPinPadListener is the append caller I know of, and it moves to concat. ReviewSubmitListener only needs its builder calls requalified. Any other callers across the project still need a look so the build does not break. A test should confirm that concat on an empty builder with "12" and "3" still returns "123", and that the UPDATE statement built for a selectedId above 0 is unchanged.